In an industry article's detail screen, related news rows with no picture still reserve room for one, so a blank picture area appears in the list (issue 54 item 3). The layout test does not catch this. It only opens the first article, and it expects every related row to load and show a picture. The test should open an article whose related news mixes rows with and without pictures. It should then require that a row without a picture shows no picture area, while rows with pictures still show them at a bounded height.

Today the test taps the first row of the industry list and opens ConsultingDetailActivity. For every child of MyRecycleViewChanpingleibiao it waits for the one_ima drawable to load. It then checks that the row has room and that the picture is shown, with a height above zero and below 1920 / 3. That assumes every related item has a picture, so a row without one would stall in the wait or fail the shown check. The first article is probably not a case that mixes both kinds anyway.

I'll switch to the second row, rowAt(industry.recycleView, 1), because its company's related news is expected to hold rows both with and without pictures. For each visible child, I look up the data item at the same index in consultingDetailNewsAdpter.newslist. If getPics() is empty, I assert that one_ima is not shown, count the row, and skip the picture wait. Rows with pictures keep their existing checks.

Matching child index to list index only holds if the adapter has no header and the list has not scrolled. That is probably true here, but it still needs a look. After the loop I assert that the count of rows without a picture is above zero and below the child count. This keeps the test meaningful: it fails if the article turns out to have only one kind of row. The test should pin that a picture-less row reserves no picture area, while pictured rows still respect the height bound. The adapter's binding may need to hide one_ima when pics is empty, which is outside this test.